The location sharing screen, which lets a user send their current location, a pinned spot on the map, or a live location to a room, cannot get its dependencies injected. Its fragment needs the map URL provider, avatar renderer, member colour provider and preferences from the app's component. Without them, opening the screen fails instead of showing the map and the sharing options.

Today the media, calls and location fragment injectors interface only exposes its FragmentC through fragmentC() and has no entry for LocationSharingFragment. The fragment is hosted by LocationSharingActivity, which is an @AndroidEntryPoint, but the fragment itself is not annotated. So nothing fills its four @Inject fields before they are used. I will add a default method, injectLocationSharingFragment. It takes the SingletonC from fragmentC() and sets urlMapProvider, avatarRenderer and matrixItemColorProvider from the timeline module and vectorPreferences from the common module, through the generated MembersInjector setters. This follows how the service and view injector interfaces reach their singletonC.

The fragment also needs a way to get this interface. I will add a static of(Fragment) that casts FragmentComponentManager(fragment).generatedComponent() to this interface. That probably only works if the fragment component really implements it, which still needs a check. The fragment calls it in onAttach before super.onAttach(context), so the fields are set before any lifecycle code reads them. A test should open the screen and confirm that all four fields are initialised.